The recycler configurations in the newspaper screens identify each row's data binding variable with a hard-coded id of 43. The value is fragile and can silently break row binding whenever the generated binding ids shift. Each list should instead refer to its item variable by name.

Right now every recyclerConfig, createRecyclerConfig and createRecyclerMultiConfig block in the newspaper feature sets itemId = 43. Examples include NewspaperAllTestsFragment, the filter, catalog and photo gallery fragments, and the headline and most-popular layouts. The comments already say this is the data binding variable id of the item, so 43 is meant to be the generated id for the "item" variable. That id is assigned by the data binding compiler. If a variable is added or renamed anywhere in the module, the number can change or point at a different variable, and rows would bind nothing or the wrong thing with no compile error.

The fix is to reference the generated constant BR.item from pro.krit.corp.app and add that import to each file. I'm not defining a local constant, because that would only move the magic number. Every item layout used here probably declares a variable named "item", and I still need to check that. A rename would then fail at compile time. The same replacement has to go into every other file that hard-codes 43.